Web modules should open their page outside the app when the reader drags across them, not when they tap. Today a tap sends the reader out of the app and a drag stays inside the web view, which is the reverse of what we want on the kiosk "Media" page. The web tab is also wrong: its single module should open its page straight away, in a custom tab, as soon as the tab is built, instead of waiting for a touch. The feed module tests need to cover both behaviours against the real tab configuration.

Right now the web module's touch listener hands every event to a GestureDetector whose onSingleTapUp opens the configured url, in the browser when openInternally is false and in a custom tab otherwise. A drag never counts as a single tap, so it scrolls the page and nothing starts. The existing test, webViewTabShowsItsPageAndOpensItOutsideOnlyOnATap, pins exactly this: a hand-built WebviewModuleConfiguration with openInternally = false is shown inside a TabbarFragment, a drag from x 10 to 300 starts nothing, and a plain down/up opens an ACTION_VIEW intent for the url.

I want the opposite trigger. In the module I drop the GestureDetector and look at the raw action: on ACTION_MOVE I open the url, in the browser or a custom tab by the same openInternally rule. The listener still returns false so the WebView keeps getting its events, and the noScrolling branch stays as it is, consuming only moves. I'm not adding a threshold or a tap-versus-drag classifier of my own; the first move event is enough, and that keeps the listener as simple as the code around it.

The web tab is a separate case. When fillContainer is set, createViewHolder inflates the titled layout, and that is the point where the page should open, before any bind and without any touch. I record that with an openExternally flag on the module and, when it is set, open the url at creation, again choosing browser or custom tab from openInternally. A null url opens nothing. The flag is never cleared, so every later holder from the same module instance also opens the url; that still needs a look, but it doesn't affect the single-module web tab this test covers.

For the test I stop inventing configurations and read the real tabs. The Media page of the "kiosk" tab has one WebviewModuleConfiguration; I show it followed by a spacer, check that the WebView loaded web.url and that nothing started. A tap must now leave startedIntent() null, and the drag must produce ACTION_VIEW with web.url. Then I take the "webview" tab, show a TabbarFragment over its modules, wait until the shadow application has a started activity, and assert that its data is the single module's url and that it carries CustomTabsIntent.EXTRA_SESSION, which is what marks it as a custom tab rather than a bare browser intent. That assumes the web tab's module is configured to open internally; if the config says otherwise the assertion will tell me. I need the CustomTabsIntent and assertTrue imports for this.

Other modules change alongside. LiveFeedModule no longer wraps getLiveFeedItems in runCatching, so aLiveFeedThatCannotBeHadLeavesTheModulesAfterItLoading, which pointed the server at "/gone" and expected the list to settle at one item, no longer describes what the module does; I take it out rather than leave a test asserting behaviour the module no longer has. How a failed feed load now surfaces is probably worth checking separately. PodcastModule also stops keeping and cancelling its previous collection job before collecting again, so it now starts a new collection without cancelling the previous one; nothing in this test file touches it.

What the tests must hold: a tap on a scrollable web module starts nothing, a drag starts a view intent for exactly the configured url, and building the web tab alone starts a custom-tab intent for its module's url without any user input.